After the activity is recreated, for example on rotation, a trip can come back marked as arrived just because vibration is turned on. The arrival state should survive recreation as it was and stay independent of the vibration setting, so users are not wrongly told they have arrived.

The state restore in BaseDrawerActivity reads the "recording" boolean twice. It puts it into TripStats.recording and also into NavigationFlags.vibrateEnabled. The save side writes only NavigationFlags.vibrateEnabled under that key, and the nearby comment says so. TripStats.recording is really the arrival latch. So whenever vibration is enabled, a restore sets the latch to true. The keys here are oddly named in general: "declination" carries totalAscent and "hasMagnetometer" carries manualBearing. That makes it easy to wire one key to two fields.

I could rename or split the "recording" key. But it already means vibrateEnabled on both sides, so the smaller fix is to stop restoring TripStats.recording from it and leave the latch to its own "arrived" key. I still need to confirm that "arrived" is actually saved and restored, because otherwise the latch is lost across recreation. I will also rewrite the comment so it stops claiming that both fields come from "recording". The statistics test should recreate with vibrateEnabled true and check that vibrateEnabled is still true while TripStats.recording stays false.